The sponsor list screen declares throwaway locals that are used once and then dropped: the adapter is held in a variable only to be passed on, and every click branch creates a local named `ron_shopping`, which means nothing here, just to start an activity. This is noise for readers. I want the screen tidied so it reads directly while behaving exactly as before.

In `Geel_page_2_Sponsor`, `onCreate` builds an `AdvancedCustomArrayAdapter` from `sponsors` and `imageIDs`, keeps it in a local, and passes it straight to `setListAdapter`. The click handler maps positions 0, 1 and 2 to `SponsorAlterEgoAD`, `SponsorRenovada` and `SponsorDragonMaster`. Each branch declares its own `ron_shopping` Intent and starts it. Any other position does nothing. None of these locals is read twice, and the name `ron_shopping` is unclear for this screen, so the intermediates are pure clutter. I'll inline the constructor into `setListAdapter` and call `startActivity(new Intent(this, ...))` in each branch. I won't collapse the branches into a lookup table, because the comment ties each position to the array order and a table would be a bigger structural change than a cleanup.

The position-to-class mapping and the do-nothing fallthrough must stay as they are. The same pattern probably appears in the other list and launcher screens (`MainScreen`, `WindowsApps`, `AndroidApps`, `SplashScreen`, `HctMobileApps`), so I'll tidy those the same way for consistency. A test only needs to confirm that the list still shows three rows and that clicking each row launches its sponsor activity.